The list screens (main categories, the frame category list, the sticker list and the sticker category grid) show a server-error view with a "Try again" button when they open while the backend is unreachable. Recovery doesn't work properly. On the main screen, tapping Try again does nothing. On the frame and sticker category screens, a later successful load fills the list but leaves the error view on screen. Try again should fetch the list again, and once items arrive the error view should go away. Users then recover from a brief outage without restarting the app.

Here is what the code does today. In Airplane_Activity_Main, emptyTryButton is looked up next to errorLayout and recyclerView, but no click listener is ever attached. When the main screen opens against a dead backend, the user is stuck on the error view. The success branches have a second problem. Airplane_Activity_Main's frame-binding path, bindCategories in Airplane_frame_activity, and populateGrid in Airplane_cat_sticker all make the list visible, but none of them hides the empty or error layout. So after a retry succeeds, both the list and the error stay shown. Airplane_sticker should get the same check, because I still need to look at how its retry and success paths behave.

For the fix, main's Try again should run the same fetch as the initial load, loadSubCategories("get_subcat_list__4"). I want to hide the error layout inside each success branch rather than inside the Try again handler. Doing it in the handler would mean hiding the error before the outcome is known, and it would miss any success that comes from somewhere other than the button. The error view should depend only on the result of the latest load.

Testing this needs a way to switch the backend off and on within one test. LaunchTest already points MyAppControl.baseUrl at a just-closed ServerSocket port and rebuilds MyAppControl.apiService inline. I'll move that into AppTest as backendUp(boolean). When up, it restores the stub URL from stringFromJNI, and either way it recreates apiService. One edge case matters here: the retry must go through the rebuilt apiService. A service captured before the switch would keep failing, so the screens probably need to read it fresh on each call.

The test should drive each screen through the same cycle. Open it with the backend down. Wait for ll_empty to be shown and check that tv_empty reads err_server. Bring the backend up and tap btn_empty_try. Then wait for the screen's RecyclerView to have a non-empty adapter and assert that ll_empty is GONE. Each screen is opened its real way: Airplane_sticker gets a "sticker_name" extra with selectedCategoryId set to "31", Airplane_frame_activity is reached through main's all_catrgory tap, and Airplane_cat_sticker is built directly. LaunchTest's existing flow can also be extended to tap main's Try again after the load-fail dialog's OK and expect the four categories.